Several classes still expose fields with opaque one- or two-letter names, such as the insets holder's s_3 and t, the lazy state holder's f, and the view registry reference. Code that reads them, like UnregisterTask and EffectFactory, is hard to follow and hard to check against the tests. The fields should be renamed to descriptive names across producers, consumers and tests, with behaviour left exactly as it is.

UnregisterTask's dispose switch reaches into other classes through short field names. In case 4 it decrements WindowInsetsHolder.s_3, and when that reaches zero it clears the apply-insets listener, clears the animation callback, and removes the attach-state listener held in t. It also reads ViewRegistry.views. The default case adds the argument back to LazySaveableStateHolder.f. The comments already explain what these fields mean. s_3 counts the consumers sharing one holder, so with two consumers the first dispose leaves 1 and only the second detaches. f is the set of keys no longer composed. Renaming them to accessCount, insetsListener and previouslyComposedKeys makes the names carry that meaning. The map reference moves to ViewCompatMap.views, the same class and field EffectFactory case 15 uses, instead of ViewRegistry.

This is a rename only. The pre-decrement, the zero check and the order of detaching stay the same. The fields have to be renamed in their declaring classes. Every reader has to follow, including EffectFactory's case 15 install path and its recomposer and offset fields, and any other references still need a check. MapSupportTest already pins the behaviour: the count goes 1 then 0 across two disposes, and the key disappears while composed and returns after dispose. Those assertions only need the new names.